The comment screen's view model hides its collaborators and internal state behind private members. Unit tests in the same module therefore cannot check which repository, use case or mapper an instance holds, cannot seed or read the current location headers, and cannot drive the comment-action failure path directly. The same problem exists in the channel view model and the reactive channel repository. These members should become reachable from module-local tests, with no change in behaviour and no widening of the public API beyond the module.

Today Channel2CommentsViewModel takes channel2Repository, translateRepository, locationHeaderProvider, markPostsAsReadUseCase, commentUseCases, getPostUseCase, markAsReadUserCase and postDataSourceProvider as private constructor vals. It also holds commentMapper, a ChannelCommentToUiMapper built from dateFormatter, and currentLocationHeaders, a nullable LocationHeadersResult, both private. onCommentActionFailure formats the throwable through stringFunctions, launches a ShowOkDialog side effect and, going by its comment, clears loading. Because all of these are private, a test can reach them only indirectly through public entry points, and those need coroutines, repository calls and header resolution to line up first.

I plan to change these declarations from private to internal. That makes them visible to tests in the same module while keeping them out of the module's public surface. I prefer this to adding test-only getters or reflection. Getters would be extra code to maintain, and reflection breaks quietly when a member is renamed. An @VisibleForTesting annotation would document intent, but it still needs a visibility change underneath. I leave analytics and dateFormatter private because tests do not probably need them here. stringFunctions is a plain constructor parameter and stays as it is. Behaviour does not change: the bodies and the initialisation order stay the same. The only new write access in this view model is that currentLocationHeaders is now a mutable var that other module code could write. That is a small widening I accept. Channel2ViewModel and ReactiveChannel2Repository get the same treatment for the members their tests need.

Tests should confirm that injected dependencies land in the expected fields, for example that commentUseCases is set after construction. They should check that setting currentLocationHeaders affects later reaction calls, and that calling onCommentActionFailure emits ShowOkDialog with the formatted message and leaves the screen out of its loading state.